The custom title bar widget offers too little for the screens that use it. Calling setButton with a string resource should put that text in the right-hand slot, not treat it as an icon. Screens also need to add image or text buttons, set and get the right button, set the background, and show or hide a small loading spinner in the title. Without these, those screens cannot build their headers.

Right now setButton always forwards to SetLeftButton, so every resource ID is treated as a left-side image. Callers that pass a string ID expect a text button on the right. I can tell the two cases apart with getResources().getResourceTypeName(res): if it is "string", I load the text and call SetRightText; otherwise I keep the existing left-button path. This does not change the method's signature. The other new methods are thin aliases over SetLeftButton, SetRightText and setBackGroundCol, and getRightButton returns the existing righttext view. I am adding them because callers probably use those names, and wrapping is simpler than renaming the existing methods.

For the spinner, I create a ProgressBar lazily the first time it is needed. I add it to the FrameLayout at right and vertically centred, then toggle its visibility afterward. hideProgress does nothing if the spinner was never shown. The spinner may overlap righttext, which should be checked on screen. Tests should confirm that setButton with a string ID sets the right text and listener, and a drawable ID still sets the left button. They should also confirm that calling show or hide repeatedly never adds a second spinner.